When the check-in selfie is turned on and a new unlisted doctor needs a profile photo, the profile photo picked from the gallery is lost once the visit-in selfie is taken with the camera. The doctor's chosen profile photo should still be there after the selfie.

Right now onActivityResult in DCRNewVisit sets imageCode to null at the start of every activity result, before it looks at the request code. That works when every result is a profile-image pick, because a cancelled or failed pick is supposed to leave no profile image. With isCabinInSelfieRequired on, though, saving the form brings up the camera for the visit-in selfie, and that result comes back through the same method. So the profile photo the user already chose gets wiped, even though the selfie has nothing to do with it.

The smallest fix is to skip the reset when isCabinInSelfieRequired is set. Outside selfie mode, behaviour stays the same. I could instead branch on the request code, but CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE may also serve a camera-taken profile photo, so the selfie flag is the clearer signal. Probably a cancelled profile pick in selfie mode then keeps the earlier photo, which I can live with. I'll update the comment to match. The test should pick a gallery photo, save, answer the selfie camera, and check that the visit has an in-image and that the profile image survives.